WithinTransferCallback, which handles the within-transfer screen's callbacks (references, disclaimers, amount, target account and SCA), still refers to Unit, Function1 and Intrinsics types and live-data setter names that the rest of the transfer code no longer uses. It should match the types and live-data API used by its sibling callbacks, so the module stays consistent and nothing breaks at the callback boundary.

Right now the class implements the Kotlin standard library's Function1 and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. On the references branch it stores the list in viewModel.pendingOptions and pushes it with feeLiveData.setValue. On the SCA branch it stores the OTP settings in viewModel.findAccountById and calls postValue on getOtpLiveData(). Sibling callbacks such as ChargesCallback and SelectTransferMethodCallbacks now use app.common.Function1, kd.Unit and yd.Intrinsics, and they call j where they used setValue and k where they used postValue. This class has to follow, or it no longer fits where those callbacks are passed.

I only swap the three imports and the two setter calls. I keep the split between the two branches: the references branch still sets its value directly, and the SCA branch still posts. The pendingOptions caching and the check that navigates to the SCA step stay as they are. Other classes show Unit.INSTANCE and Intrinsics.checkNotNullParameter in some places and shorter names in others, so I still need to check which of those members this file uses. A test should confirm that kind 0 fills pendingOptions and feeLiveData, and that kind 4 posts the OTP settings and moves to SCA when that is not the current step.